On the shop's goods list, a load-more that fails because the server is unreachable still uses up its page. The next load-more asks for the page after it, so those products are skipped and never appear. A failed load-more should leave its page for the next attempt.

Right now onLoadMore raises mPageNum before it calls doSearch(WHAT_LOADMORE), and the request sends pageNo from mPageNum. If that request never comes back, the counter has still moved. The next load-more asks for the page after the one that was lost, and the list jumps over it. The food menu activity has the same pattern and needs the same fix.

I'd rather not undo the increment on failure, because that would mean finding every error path of requestPostString. Instead I'll send mPageNum + 1 only when what is WHAT_LOADMORE, and raise mPageNum in loadMoreListView, which runs only when a page really arrives. Refreshes keep sending mPageNum as it is. A test should make one load-more fail while offline, then make a second succeed. It should check that one more row appears and that the request carries pageNo "2", for both the food and goods activities.